The scheduler provider in the app's schedulers package still hands out an in-house scheduler type, with its own hook class and implementations. That type is not the scheduler RxJava expects, so the provider's schedulers cannot be passed to RxJava operators directly. Overrides installed through the standard RxJava and RxAndroid plugin hooks, which tests normally use to swap schedulers, have no effect on it. The provider should return RxJava schedulers and respect those standard hooks. Its public shape, the main-thread, io, computation, new-thread, trampoline and from-executor schedulers, should otherwise stay the same for callers.

Today SchedulerProvider builds its static schedulers at class load. Main-thread, io, computation and new-thread each go through a SchedulerHooks.initX call that takes a Callable supplier instead of a built instance. Each supplier reads a lazily loaded holder class, and each holder constructs an impl.*TaskScheduler. Trampoline skips the hooks and takes TrampolineTaskScheduler.instance() directly. fromExecutor wraps the executor in a new ExecutorTaskScheduler(executor, false). asMainThread passes the cached main-thread scheduler through SchedulerHooks.onMainThread on every call, so a hook installed later still takes effect.

The problem is the type rather than the structure. TaskScheduler and SchedulerHooks form a separate hierarchy. Anything that calls subscribeOn or observeOn needs an io.reactivex.Scheduler, and a test that installs a handler through RxJavaPlugins or RxAndroidPlugins never reaches these schedulers. The provider is effectively cut off from the library it is meant to feed.

I plan to keep the file's shape and swap each piece one for one. TaskScheduler becomes Scheduler. The init calls become RxAndroidPlugins.initMainThreadScheduler and RxJavaPlugins.initIoScheduler, initComputationScheduler and initNewThreadScheduler. onMainThread becomes RxAndroidPlugins.onMainThreadScheduler. The holders build IoScheduler, ComputationScheduler and NewThreadScheduler, and fromExecutor builds ExecutorScheduler. The simpler route would be to return Schedulers.io() and the other public factories. I would rather keep the holders and suppliers, because they give the provider its own instances while still going through the same plugin init points. The catch is that these classes come from io.reactivex.internal.schedulers, which is not public API. I still need to check that the ExecutorScheduler constructor taking (Executor, boolean) exists in the RxJava version on the build path. The quirk where ComputationSupplier reads SingleHolder stays as it is. The holder still builds a computation scheduler, and renaming it is outside this change.

The main thread is the odd one. There is no obvious internal class to construct, so MainThreadHolder takes AndroidSchedulers.mainThread(). That call probably already goes through RxAndroidPlugins itself. If so, a main-thread handler could be applied during holder init and then again in asMainThread, which needs a look. Trampoline is still not routed through any plugin init, and I am updating its comment to say "plugins" instead of naming the removed hook class.

There are timing edge cases. The init calls run once, when the class loads. A handler installed afterwards only affects asMainThread, because that call consults the hook each time, while the io, computation, new-thread and main-thread fields stay as they were built. The RxJava init functions probably reject a null from the supplier, which the holders never return. Callers typed against TaskScheduler have to move to Scheduler, and the build needs RxJava and RxAndroid as dependencies. The old core, hooks and impl packages can probably go once nothing else imports them, but that needs a search.

A test should pin the behaviours callers depend on. A main-thread handler set through RxAndroidPlugins after the class has loaded should be returned by asMainThread. fromExecutor should run scheduled work on the executor it was given. Trampoline should execute immediately on the calling thread. Each test should reset the plugins afterwards so it does not leak into other tests.